In the ad-link click handler for the origin video description, the value that picks 34 or 1 for openAdLink sits in a meaningless local named i. Give it a name that says what it is, so the handler reads clearly. Behaviour must not change.

Right now the click handler in OriginVideoDescLinkClickListener stores the int argument for openAdLink in a local called i. It is 34 when AdUtils.isAdItem(adModel) holds and 1 otherwise. The guard before it is left alone: the PatchProxy check, isLinkDisabled, and the null checks on adLinkExtra and adLink. The name i hides the role of the value. The comment calls it "the int argument" and nothing more. This is the fourth argument of openAdLink, and it probably marks where the link was opened from, so I'll call it source.

This is only a rename. It shouldn't touch the branch, the constants or the call, so I'm not folding it into a ternary or pulling out named constants. VideoDescLinkClickListener has the same pattern and should get the same name, so the two stay parallel. A test only needs to check that openAdLink still gets 34 for ad items and 1 otherwise, and is not called when the link is disabled or either field is null.